Every mob class spells out its walk-cycle sprites by hand: nine near-identical Sprite constructions per class, repeated across Bat, Imp, Frog, Golem and the others. This is noisy and easy to get wrong, for example a mistyped column or texture. The wanted outcome is a one-line declaration per facing direction, with the same frames as today.

Right now Bat builds BACK, FRONT and SIDE as array literals. Each literal holds three `new Sprite(32, col, row, Texture.bat)` calls, with col running 0 to 2 and row fixed at 0 for back, 1 for front and 2 for side. The same pattern appears in every mob, and only the size and texture change: DeamonDragon uses 96 and `Texture.bosses96`, and FireMage borrows `Texture.frostMage`. I'll add a static `Sprite.frames(size, row, texture)` that returns the three sprites at columns 0, 1 and 2 of that row. Then each direction becomes a single call. I'm keeping it on Sprite instead of writing a helper in Mob, because the dragon and FireMage show that sheet layout, not mob type, is what is shared.

Every mob that uses the three-column layout should switch in the same change. A test should check that `frames` returns exactly three sprites matching the old constructor calls at columns 0 to 2 for the given row, for both size 32 and size 96.